Deleting a favorite by swiping a row and tapping the delete menu item misbehaves once the favorites list has been scrolled. The wrong row disappears during the animation, the wrong rows slide up, and the app can crash when the tapped position is beyond the number of rows on screen. Deleting must animate the tapped row correctly wherever the list is scrolled.

In onRightMenuItemClick I pass the adapter `position` straight to `listView.getChildAt`. `getChildAt` indexes only the currently attached child views, and a ListView recycles its rows. So the child at index `position` is the tapped row only when `firstVisiblePosition` is 0. After a scroll, `viewToAnimate` is some other row, or `getChildAt` returns null when `position` is at or past `childCount`. That null crashes at the assignment, because `viewToAnimate` is declared as a non-null `View`. The same mix-up shows up in the check against `childCount` and in the loop that slides the following rows up by `viewToAnimate.height`. Both use `position + 1` and so pick the wrong set of rows, or none.

The fix is to convert once: `childIndex = position - firstVisiblePosition`. I use `childIndex` for fetching the view, for the "are there rows after it" check, and as the loop start. I keep `position` anywhere the adapter item itself is meant, which probably includes the removal from `favoriteComponentListArrayAdapter`; that code still needs a look so I don't convert it by mistake. A test should scroll the list so `firstVisiblePosition` is above 0, then delete a middle row and the last visible row. It should confirm that the tapped row hides, only the rows below it animate, and the item at `position` is the one removed.